The password character check in PublicUtils is called stringFilter1. The name says nothing about what it checks, so anyone reading the register or edit-password flows has to open the helper to learn the rule. It should get a name that states it checks which characters a password may contain. Its behaviour and its callers' behaviour must stay the same.

The helper returns true only for a non-null string made entirely of letters, digits and underscore, matched against [A-Za-z0-9_]+. Its doc comment already says "Password characters", but the name stringFilter1 hides that. The trailing 1 also hints at a sibling filter, which makes readers unsure which rule applies. I am renaming it to isValidPasswordChars and leaving the body alone. Wrapping it in a new method or adding a comment at each call site would keep the vague name alive.

Every reference has to move with it: the register() check in RegisterFragment and its Javadoc, the validation in EditPasswordActivity and its comment, and the assertions in PublicUtilsTest. I should search the project for any other caller before I finish. The existing tests should keep pinning the same behaviour: "abc_123" passes and "abc-123" fails.

The register toast "新密码由数字、字母" looks truncated next to the edit-password wording. That is a separate fix, so I am leaving it alone here.